Validating an enrolment (validarMatricula) should hand the work off to the background task executor and return to its caller at once, not block the request until the work is done. Today the test for it only checks that the credentials mail is eventually sent and the statuses are set. It never proves the call is asynchronous. It should fail if the validation starts running synchronously again.

Right now validationRunsOnceAndSendsTheCredentials calls tareas.validarMatricula("1102") directly. It then waits, through esperar, for an EXITO event for enrolment 1102 and checks that estacorreomat is ENVIADO. That proves the work gets done. It proves nothing about where the work runs. If validarMatricula went back to running inline, the test would still pass. I want the test itself to force the distinction.

My approach is to inject the DataSource and open a separate connection with autocommit off. On it I run select … for update on matriculas row 1102 and hold the lock while I call validarMatricula. A synchronous implementation has to update that row, so it should block until the lock is released, probably until some lock timeout. The call returning in under 5000 ms therefore shows the work was handed off, since the background task is the one stuck waiting. After the call I roll back to release the lock, and the existing esperar assertions then see the task finish. Just timing an unlocked call would not work, because a fast synchronous run would pass too. One caveat: if the executor's task updates the row before the assertion, the lock still holds it, so ordering is fine. The test must also close the connection, which try-with-resources does.